On the MySQL indicator screens, the limit value field (fixperformancemgmt_limit_value) should bring up a numeric keyboard, both when creating a monitor and when editing an existing one. The limit is a number such as 85. A text keyboard makes entry awkward and invites values that cannot be used as a threshold. We need a test that guarantees this on both screens.

The create screen, MySQLIndicatorMgmt_CreateContent, and the edit screen, MySQLIndicatorMgmt_EditContent, both show a field with id fixperformancemgmt_limit_value for the MySQL limit. Whether that field is set to a number input type probably depends on the layout resources or on how each activity configures the view. I still need to check both, because the two screens could easily drift apart. The input type is what decides which keyboard the user gets, so it is the behaviour worth locking down rather than the wording of any label.

I will add one Robolectric test to DatabaseMonitorsTest that covers both activities. The create activity gets built with the existing create helper and "32". The edit activity gets a small wizard JSON object that sets MySQLIndicator to currentconnection, MySQLLimitValue to "85", and gives an empty TemplateScheduleModelSet, with isCreateMode set to true. On each screen I mask getInputType() with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_NUMBER. Masking means flags such as decimal or signed still pass, and the test fails only if the field stops being numeric.